On the send-picture screen, once the picture grid is full, deleting a picture does not bring back the "add" tile, so the user cannot pick a replacement without leaving the screen. Deleting a picture should restore the add tile, and tapping that tile should open the image picker again.

The delete listener in SendPictureAdapter uses the position captured at bind. It removes that entry from mData, then calls notifyItemRemoved and notifyItemRangeChanged so the later rows rebind with shifted positions. That only shrinks the list. The add tile seems to appear only when images are set below the maximum, so with the grid full it stays gone after a delete. There is a second problem: the add tile's own del_imge view may be clickable too. Removing mData at that position would drop the add tile itself rather than an image.

I'll rebuild from the image list. I'll get the current images with getImages(), remove the entry only when position is less than images.size(), and pass the list back through setImages(). That keeps one place in charge of whether the add tile is shown. I still need to confirm that setImages adds the tile back below the maximum and rebinds every row, so the positions captured at bind stay correct; I expect it does.

The test fills the grid with nine pictures and deletes the first. It then clicks delete on the last tile, which is the add tile, and checks that there are still nine children. Finally it taps that tile and expects ImageGridActivity to start.